When the all-days picker is created in code, with no XML attributes, it does not know the current year. Its day list and its initial selection are then wrong. It should behave like the inflated version: list every day of this year and open on today, labelled with month, day and weekday.

In AllDayPicker.initAttrs, mCurrentYear is only set after the early return for a null AttributeSet. A picker built with just a Context therefore never sets mCurrentYear, so it keeps its default value. The data list and the preselected day are probably built from that year, which would give the wrong number of days and the wrong weekday label. The smallest fix is to set mCurrentYear from Calendar.getInstance() before the null check, so both paths share it. I do not want to change the constructors, because the other code that reads mCurrentYear should keep working unchanged.

For the test I construct AllDayPicker(app) directly, with no attributes. I assert that dataList.size equals getActualMaximum(DAY_OF_YEAR), which also covers leap years. I also assert that selectedDay equals the month and day text built from the datepicker_month and datepicker_day strings plus dateToWeek for today's "year-month-day". I still need to check that dateToWeek accepts unpadded month and day values, since that is the format I pass it.